Fetching stickers by code still relies on the old store API model and its callback hook. The store network layer now delivers sticker lists as its newer model through a different callback method, so the fetch handler no longer plugs into it. I want the handler to accept the new sticker results, turn them into the SDK's Emoji beans, and hand them to the downloader as before.

EmojiFetchHandler extends StatusCallback<List<EmojiInfo>> and overrides onResponse. It maps each EmojiInfo through PointsCache.toEmoji, collects the results into a list, and passes that list plus the EmojiLoadCallback to EmojiDownloader. The store side has moved to EmojiData. EmojiDetailRequest sends a StatusCallback<List<EmojiData>>, and the hook is now onData, so the handler has to switch both its type parameter and the method it overrides. If it kept onResponse, the @Override would probably stop compiling, and no results would reach the handler.

For the mapping I'll call EmojiConverter.convert(EmojiData). PackageData uses that same converter, so both paths build Emoji beans from one field mapping rather than going through PointsCache. The converter also has a list overload that copes with null input. I'll keep the explicit loop anyway, because the null branch here matters: per the doc comment, a null response calls nothing on the callback, and that has to stay true. PointsCache may now have no other callers, and that still needs a look. A test should check that a non-null list reaches the downloader with guid, code, images, packageId and gif mapped, and that a null list leaves the callback untouched.